When a user opens a report for one trade outlet, or in one mode, and then opens the report with the same name and extension for another outlet, the app offers the cached file from the first one. Each outlet and mode should keep its own downloaded copy, so users never view another outlet's report by mistake.

Right now `openReport` looks up the cached file with `ReportsUtils.createFileName(report.getName(), report.getExtension())`. The save path after download builds the same name, and its comment says the two must match so that later clicks offer the saved copy. Because only the name and extension go into the file name, a report fetched for one `tradeOutletId` or `mode` sits at the same path as the same report for any other. `file.exists()` then returns true, and `showAlreadyDownloadedDialog` offers stale data from a different outlet.

I'll put the outlet id and mode into the base name passed to `createFileName` and keep the extension as it is. Both the lookup and the save go through one private helper so the names can't drift apart again. That is simpler than clearing the cache whenever the outlet changes, which would also throw away valid copies. Files already cached under the old names simply become orphans. A test should check that two outlets, or two modes, with the same report name get different cached file names, and that the save and lookup for the same outlet and mode produce the same name.